The transfer sessions and the service that handles their events import the event enum from different, unrelated places: `app.messages.ColumnValues`, `app.data.ColumnValues` and `events.ColumnValues`. The sender, the receiver and `RaldeVanTransferService` should all post and switch on one shared set of transfer events. Then a failure or success reported by a session is read as the same event by the service's handler.

Today the sending session posts `MSG_DATA_TRANSFER_FAILED` and `MSG_DATA_TRANSFER_SUCCESS` through `ColumnValues.Event` from `app.messages`. The service imports `Event` from `events.ColumnValues`, and the service connection uses `app.data.ColumnValues`. The service's handler switches on the ordinal of a received message. If these enums differ in the order of their constants, a failure here could be dispatched as some other case. One event type owned by the transfer code fixes that. It should sit next to the transfer classes, with the constant order being the handler's case order. Keeping one of the existing `ColumnValues` classes is the obvious alternative, but those classes probably also carry unrelated column data. That would tie messaging to an unrelated class again.

In this session the change is only the import plus the four `sendEvent` calls: the failure at the early connection check, the failure on a terminal status, the success after the trailer is written, and the failure in the IOException path. The `errorMsgSent` guard that stops a second failure event stays as it is. `ConnectTask`, `TransferServiceConnection` and the service itself need the same switch, and any remaining `ColumnValues.Event` users still need a look. A test should check that each `Event` round-trips through its ordinal, and that a failed or successful send reaches the service as the matching case.